FetchDataActivity has fallen behind the shared code it depends on. It still calls the old names for the helper that hides progress indicators, the session's M3U-login check, and the skip dialog builder's primary and secondary click setters. Other screens have already moved to the renamed APIs. This screen needs to use the current names so the project builds again, and its fetch behaviour should stay exactly the same.

Right now `resetLayout` calls `showOrHide()` before it hides the header icons. `onFocusChange` and `updateProgressUi` both read `session.isM3uMode` to choose between the M3U fetch message and the per-type footer text. The skip dialog is built with `withPrimaryClick` and `withSecondaryClick`. The shared code has probably moved on, with renames in the same spirit as the theme selection screen's switch from `newInstance`/`loadFragment` to `create`/`addFragment`. So these call sites no longer match and need updating to `hideProgressIndicators()`, `session.isM3uLogin()`, `withOnPrimaryClick` and `withOnSecondaryClick`. I could keep the old names alive as deprecated aliases in the shared classes instead. I'd rather not, because that leaves two spellings of each API and postpones the same edit.

The main risk is that a rename also carries a change in meaning. I still need to confirm that `isM3uLogin()` reports the same condition the old property did, because it decides the footer text in two places. I also need to confirm that `hideProgressIndicators()` hides what `resetLayout`'s comment expects to stay hidden for the whole fetch. The click lambdas stay the same: primary still routes to `onMovieDialogDone(nextText)` and secondary to `onFetchDialogDismiss(nextText)`. A test should pin the footer text in both M3U and non-M3U sessions, check that each skip dialog button reaches its handler, and check that the indicators are hidden after reset.